In the tournament grid, a recycled cell whose photo was still loading can end up showing the previous category's photo. This happens when the cell is reused for a category with no photo, replacing the placeholder. Such cells should keep showing the grid placeholder.

Right now bindView in TournamentAdapter handles an empty photo by setting place_holder_grid_view and hiding the spinner, without touching ImageLoader at all. Cells get recycled. If a view was given a category with a photo and that load is still in flight, rebinding it to a category without a photo leaves the load running. When the load finishes, ImageLoader writes the old bitmap into imgTournament over the placeholder. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the placeholder, so the loader drops the stale task for that view. The photo branch doesn't need this, because a new displayImage call on the same view probably already replaces the earlier task. FameAdapter has the same bug with Glide and gets the matching clear call.

The test should build two cells for the photo-less category. Each gets its own size so the photo isn't already in the memory cache and the load really starts. It then binds the photo item into the first cell and immediately rebinds that cell to the empty category. It binds the photo into the second cell and waits for that cell's spinner to stop. At that point the first cell's drawable must still come from place_holder_grid_view.